The callback that loads the city list on the main screen is written against cryptic, single-letter members instead of the public Retrofit and AppCompat APIs. Nobody can tell at a glance what `a`, `b`, `response.b` or `a_4.b()` mean, and the GPS prompt is built by poking fields of a restricted AppCompat class. I want this callback expressed through the documented callback, response and dialog-builder APIs, with the same behaviour: refill the cities, refresh the list, then prompt for GPS or fetch the location. Readable code is easier to maintain and less likely to break on library upgrades.

Today `MainProductsCallback` implements `w.f_2<List<Category>>` with two methods, `a` and `b`. In `a` it checks `response.b()` for success and the field `response.b` for a non-null body. It then clears `activity.cities`, refills it in place and calls `cityAdapter.a_4.b()`, which is probably the adapter's change notification. When there is no saved city, it gets the `LocationManager`. If GPS is off, it builds a dialog through `h.b.k.d.a` by writing fields of an `AlertController.b` params object directly. Those fields hold the message "Enable GPS", non-cancelable, "Yes" with `LocationSettingsListener` and "No" with `GpsCancelListener`, and the dialog is shown via `builder.a().show()`. If GPS is on, it calls `activity.fetchCurrentLocation()`. `b` is the failure method and is empty.

The problem is that every one of these names is unclear, and `AlertController` is AppCompat internals. I could keep the field writes and add comments, but that still ties the code to restricted members whose layout may change. So I'll implement Retrofit's `Callback` with `onResponse` and `onFailure`, and use `isSuccessful()`, `body()` and `notifyDataSetChanged()`. For the prompt I'll use `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. The message, button labels and listeners stay exactly as they are.

This only type-checks if the API service returns `retrofit2.Call`. It also depends on both listener classes implementing `DialogInterface.OnClickListener`, which still needs a look. The other callbacks need the same conversion: `CategoryCallback`, `OccasionCallback`, the anonymous callbacks in `ProductsActivity` and `OfferFragment`, and those classes' action-bar and fragment calls. Otherwise the project won't compile consistently.

The edge cases must behave as before. An unsuccessful response or a null body leaves the list untouched and shows no dialog. Failure does nothing. The list must be cleared and refilled, not replaced, so the adapter keeps the same reference. A test should cover five cases:
- A successful non-null body clears and refills `cities` and notifies the adapter.
- A null body or error response leaves `cities` unchanged.
- With no saved city and GPS off, a non-cancelable "Enable GPS" dialog appears with Yes and No wired to the right listeners.
- With GPS on, `fetchCurrentLocation` is called.
- `onFailure` changes nothing.